The oral practice screens look up views by id, then use them as if the lookup could never fail. When an id is missing from the inflated layout, the null surfaces later, or somewhere unrelated, and is hard to trace. Every such lookup should fail right where it happens, with a clear error naming that spot. The behaviour when views exist must not change.

In OralPracticeDetailActivity, the guide setup takes adapter.currentItemView and passes the results of findViewById for tvEnContent and layoutRecord straight into addHighLight. A missing currentItemView already returns early, but a missing child view does not. findViewById's result can be null, yet here it is treated as a platform type. So a null would flow into the highlight code and fail somewhere downstream, or not fail at all.

I'll add a non-null assertion at each lookup, so a missing id throws at the call site. I'm choosing this over skipping the guide with a null check because a missing view means the layout and the code disagree, and I don't want to hide that. The same pattern applies in the other oral screens: adapters, dialogs and the last-practice layout. Everything else stays as it is. A test should confirm that the guide still builds normally when both views are present. It should also confirm that a layout missing one of the ids throws a null-pointer error at the lookup, not later.